The sell detail screen no longer builds because its order detail, profit and handicap requests call model methods by names that have since changed. The screen should load the order detail, live profit and handicap quote again, using the current request methods of those models.

SellDetailActivity asks for its data through ProductOrderDetail.getDetail, OrderList.getProfit and Handicap.getHandicap. Those static helpers are now named differently. ProductOrderDetail offers request(DetailRequest, handler). OrderList offers productProfit(ProfitParams, handler, host) with an explicit host argument. Handicap offers requestHandicap(code, handler), and StrategyConfirmActivity is being moved to that same name. So the fix is to point each call at the current method and keep the request objects as they are. I pass 0 as the host for the profit call. That matches the host the other two models hard-code, though I should check that 0 is the right server for product profit.

I would rather not add wrapper methods with the old names. That would keep two names for each request, while the other caller is already moving to the new ones. Other activities that still use the old names probably need the same update, and I should search for them. The guard for a null or empty stockCode in requestHandicap stays as it is. A test, or at least a manual check, should confirm that the screen compiles and loads detail, profit and handicap data, and that the handicap request is skipped when there is no stock code.